The take-photo subjective answer view no longer builds against the current media library. The stat-reporting entry point it calls and the serialization helper it uses to wrap the answer before turning it into JSON are gone or renamed. Other web actions in the app are moving to the library's new names at the same time. The view should compile again and keep behaving as before: the same submit-click events with the same parameters, and an answer payload the server still accepts.

Today the view builds its answer object with duration, content and the isPic flag. It passes the object through SerializeAdapter.adapt before GsonUtils.toJson. It also reports four generalInteractionSubmitClick events through StatReporter.report, each with interact_id and related key-value pairs. Both helpers come from com.baidu.media, and that package is being reshaped. Elsewhere RecogListener becomes AsrListener, HttpCallback becomes ApiCallback and JsonUtil becomes JsonUtils. StatLogger.logEvent now takes the event name and alternating key-value strings, so each report call site swaps over one-for-one and keeps its arguments unchanged.

The serializer is the harder part. SerializeAdapter no longer exists to import. I could look for a renamed equivalent, but it looks like all the adapter did here was wrap the single answer in a collection, so the server gets a JSON array. Building listOf(answer) myself and handing that to Gson keeps the shape without depending on another library helper. I still need to check that the old adapter really gave a one-element list and did not rename fields or add metadata. If it did more than that, the payload changes.

A test should pin the JSON string that answer serialization returns. It should be an array holding one object with duration, content and isPic, where isPic is 1 for a photo and 0 for text. A second check should confirm that each submit path still logs generalInteractionSubmitClick with the same parameter order, including the click-only report that fires even when nothing is submitted afterwards. The unused import line also goes.